The track-info callback still implements the old URL-resolver callback interface and its method names, but track-info lookups now report through the metadata task's result listener. Until it conforms, dialog results and error messages from track-info loading don't reach the activity.

Today TrackInfoCallback implements UrlResolver.Callback, with onDialogResult forwarding to owner.showTrackInfo(item, result) and onUrlStatus handling message/result codes (the comment notes that only -3 and -1 keep the message in lastBadHtml). The track-info flow is moving to MetadataTask.ResultListener, so the class has to implement that contract instead: onResult takes the DialogResult, and onError takes the message and the int result. I keep both bodies exactly as they are. Only the interface and the method names change, so the -3 fall-through and the lastBadHtml handling stay untouched.

Renaming in place is better than adding an adapter because the class's only job is to bridge this one callback to Audio23999. Elsewhere the listener renames (such as onTrackInfo in TrackInfoLoadListener) and the Audio23999 call-site renames go in at the same time. I still need to check that whatever constructs this callback now passes it to a MetadataTask. A test should confirm that onResult reaches showTrackInfo and that onError still stores the message only for -1 and -3.